The menu item view reads its custom XML attributes by matching hard-coded numbers (17 through 22) against the styleable indices. Any change to the attribute declarations, such as adding, removing or reordering entries, silently misroutes values or drops them. The attribute handling should follow the declared attributes by name, so that layouts keep working when the styleable definitions change.

Right now the loop over the TypedArray takes each index from array.getIndex(i) and switches on literal integers: 17 for the text, 18 for text size, 19 for text colour, 20 for the image, 21 and 22 for image height and width. Those integers are positions in the MenuItem styleable array. They only hold as long as the declared attribute order stays exactly as it is, and the generated R class may assign different positions at any time. The R.styleable.MenuItem_* constants exist for precisely this purpose. So I'm switching each case to R.styleable.MenuItem_menuText, MenuItem_menuTextSize, MenuItem_menuTextColor, MenuItem_menuImage, MenuItem_menuImageHeight and MenuItem_menuImageWidth, and leaving every case body as it is.

There is one thing to confirm first. Case labels need compile-time constants, which holds in an application module but would not hold in a library module, where R fields are not final. In that case an if/else chain would be needed. SwitchView has the same problem with 0, 1 and 2, so I'm applying the same fix there with its SwitchView_* constants.

A test should inflate a menu item with each attribute set and check that the text, colour, size and image land where they should.